Each time the Routes tab is shown, its search listener is attached to the shared pickup search field again and never taken off. One edit then runs a search once for every view ever created, including Routes tabs the user has already left. Typing should search only the Routes tab currently on screen.

Right now, after the fragment's view comes up, the code makes etPickup, llPickup and lin_search visible on the shared HomeActivity and calls etPickup.addTextChangedListener(this). Nothing ever removes that listener. The field is a static on HomeActivity and outlives each fragment view, so switching to Stops and back to Routes stacks another listener each time. Every old listener still reacts to edits and probably swaps adapters on RecyclerViews that are no longer shown. The fix is to pair the add with a removeTextChangedListener(this) in onDestroyView. That mirrors the view-scoped setup, and it stays correct if the fragment instance is reused with a new view. I also update the comment so it describes the new lifecycle.

A test should open Routes, keep a reference to that RecyclerView and its adapter, switch to Stops and back to Routes, then type a query. The new list should show the filtered result, and the old RecyclerView should still hold the same adapter it had before.